When pause-on-seek is enabled, dragging the seek bar pauses audio as it should, but once the user releases the bar playback stays paused even if it was playing before. Playback that was running when the drag began should resume after the seek.

In the mixin, seekBarStartTrackingTouchHandler calls pause() when mPauseOnSeek is set and only afterwards records mPlayingOnSeekBarInteractionStart from mMediaPlayer.isPlaying(). By then the player is already paused, so the flag is always false. The stop handler probably relies on that flag to decide whether to restart, so it never does. The existing comment even says this outright. The fix is to capture the playing state first and pause second. I considered having the stop handler restart playback whenever pause-on-seek is set, but that would wrongly start audio that was already paused before the drag. Recording the state up front keeps that case correct.

In the tour stop activity test, I turn on setPauseOnSeek(true) before onStartTrackingTouch and assert that the mixin is not playing while the bar is held. After onStopTrackingTouch and idling the looper, the position should still be 200, and the new check is that isPlaying() is true again.